The ASN.1 choice and sequence classes compare and write tags with raw numeric literals: (short) 0, (short) 32, (short) 128, and in places hex forms such as 0x80 and 0x20. A reader has to decode these by hand to know which tag class and form is meant, and mistakes are easy to miss. I want every tag check and tag write in these classes to spell out the class (universal or context) and the form (constructed or primitive) by name. The encoded bytes must not change.

In POPOSigningKeyInput_authInfo, decode marks the buffer and reads a tag. It then checks for (0, 32, 16), the universal constructed SEQUENCE that holds pKMACValue, and for (128, 32, 0), the context constructed [0] wrapper around the sender GeneralName. Encode writes the same (128, 32, 0) wrapper around the GeneralName bytes. The logic is right, but the meaning lives only in magic numbers. AnotherName writes the same values in hex, which makes the code harder to compare across classes. Asn1Tag already has named constants, and POPOSigningKey uses Asn1Tag.SEQUENCE. So I will use Asn1Tag.UNIV, Asn1Tag.CNTX, Asn1Tag.CONS and Asn1Tag.PRIM as the class and form arguments. I will not add new constants or helper methods, because equals, matchElemTag and encodeTagAndLength already take class, form and number.

This only holds up if those constants have exactly the values they replace: UNIV 0, CNTX 0x80/128, CONS 0x20/32, PRIM 0. I still need to check them in Asn1Tag, and check that the argument types still resolve to the same overloads. The mark/reset handling and the explicit-wrapper lengths do not change. The same replacement applies to SignerIdentifier, AnotherName, POPOSigningKey, OriginatorIdentifierOrKey, POPOPrivKey and the other classes that use these literals. A test should round-trip each CHOICE alternative and check that the encoded bytes match the old encoding exactly.